The purchase test proves that buying premium shows the yearly membership screen, but it never checks that premium content actually unlocks. After purchase, the first day of a premium journey series such as "Rest and Restore" should open the day screen rather than the paywall.

JourneysTest already has the steps I need. openSeries taps a series' start button and returns a controller for JourneysTOCActivity. openDay clicks the table-of-contents row at a position and returns the resulting Intent, or null if nothing opens. Both are package-private static methods, though. PurchaseTest imports JourneysTest from org.alsanix.app, so it probably sits in another package and can't call them. I could copy the tap-and-run logic into PurchaseTest or move it into a new shared helper. Making the two methods public keeps a single copy, and it changes nothing about how JourneysTest itself uses them.

In PurchaseTest, after the membership check, I switch the home bottom navigation to the journeys tab and run pending starts. Then I open "Rest and Restore" and tap day 0. The test should assert that the returned Intent targets JourneysDayActivity. If openDay returns null, the test fails on that null rather than on a clear assertion, which is acceptable for now.